The view holder in ArticlesAdapter calls its click stream and adapter position through unclear short names, `a(...)` and `e()`. It also overrides its generic payload bind under the name `bind`. These do not line up with the RxJava, RecyclerView and base adapter methods the rest of the presentation layer is moving to, so the class does not fit the API it is meant to use. Row and bookmark clicks should subscribe normally and report the holder's current adapter position, and the payload bind should be picked up by the base adapter.

Right now the holder wraps `RxView.clicks(view)` (and the same for the bookmark button) in `throttleClicks` and then calls `.a(...)` with a Consumer. Inside, it checks `this.e() != -1` before reading `e()` again as the position. The row click passes that position, the decorator and `itemView` to the article click listener. The bookmark click calls `onArticleClicked(e())`. The meaning is clear from the comments and the `-1` guard: `e()` is the adapter position read at click time, and `.a` is the subscription. But the names are unclear and do not match the real methods. The generic `bind(Object item, Object payload)` forwards to the typed `bind((Article) item, payload)`. It probably needs to implement the base adapter's payload hook, which is likely named `bindWithPayload`; that still needs a check in the base class.

I am keeping the behavior exactly as it is and only moving onto the proper names: `subscribe` for the throttled stream and `getAdapterPosition()` in both the guard and the value passed on. I am not caching the position at bind time. The comments say the position is deliberately read when the click arrives, which is what keeps recycled or shifted rows correct. The `-1` guard stays, so clicks during removal or re-layout are still dropped. Renaming the generic override to `bindWithPayload` also removes the overload that shared its name with the typed `bind`.

The same renaming is happening in BookmarksAdapter, NotificationsAdapter (including `getItemKey`) and ArticlesListFragment, which now refers to `ArticlesAdapter`. Other callers of the old names still need a look. Tests should cover four things: a click with position -1 does nothing; a row click passes the current adapter position along with `itemView`; the bookmark button calls `onArticleClicked` with that position; and a bind through the base adapter reaches the typed `bind` with the payload.